ContactViewModel relies on the WebSocket view model to load its all-contacts, external-contacts and internal-contacts lists. Contact loading should not depend on the WebSocket layer. Each list should load within ContactViewModel's own scope, so the contacts feature stands on its own and is easier to maintain.

Today each of the three setup paths in ContactViewModel builds its data source with the matching search use case. It then launches a coroutine on viewModelScope with Dispatchers.Main and hands itself to webSocketViewModel through loadAllContacts, loadExternalContacts or loadInternalContacts. That back-reference lets the WebSocket view model reach into ContactViewModel's state, which couples two unrelated concerns. It also makes contact loading hard to test without a WebSocket view model.

I plan to move each load into a small runner that takes ContactViewModel and exposes a suspend invokeSuspend(). There will be one runner per list: ContactViewModelContactsListRunner, ContactViewModelExternalContactsListRunner and ContactViewModelInternalContactsListRunner. The launch site, scope and dispatcher stay the same, so timing and cancellation still follow viewModelScope. The body of each runner should probably mirror what the three WebSocket methods do now. Once nothing else calls those methods they can likely go, and the webSocketViewModel field may then be unused here. A test should check that each setup path fills the correct list and that a load stops when the view model is cleared.